The coroutine job classes in app.chat.ui, such as PrepareJob, declare their continuation parameters and the suspension marker through opaque single-letter aliases (f2.d_2 and g2.a_2). That makes the code hard to read and ties it to types whose meaning is unclear. Every such job should refer to the standard Kotlin coroutine continuation and suspension-marker types directly, and its behaviour should stay the same.

PrepareJob takes a completion typed as f2.d_2?, casts to that type in j, and returns it from k. In n it compares against g2.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. From the way they are used, f2.d_2 is probably a continuation and g2.a_2.COROUTINE_SUSPENDED the standard suspension marker. I plan to switch to kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Putting a local alias over the old names is the other route, but it would keep the indirection in place, so I'm not taking it. The base class h2.i_2 and the interface o2.e_2 stay unchanged.

The risk is that h2.i_2's constructor and the abstract k it declares must already accept and return Continuation<Any?>. If they don't, the overrides stop matching, so I still need to check that. The sibling jobs (SeekJob, ResetJob, ProgressTimerJob, VolumeRampJob, PlayerPositionPoller, ClockTickJob, and any others) need the same change so the types agree across the package. To test, I'd run a job through j, make it suspend, then resume it. The check is that n still detects the suspended marker and continues from label 1, and that k still copies ref and sourceRef into the new instance and sets scope.